In the Calibrate activity, the sensor start and stop methods are spelled "startSenors" and "stopSenors". The handler that drives the periodic level-line redraw is called mStableHandle, which says nothing about what it does. These names make the code harder to read and search. Please fix the spelling and give the handler a name that reflects its redraw job, with no change in behaviour.

Calibrate registers itself as a SensorListener in startSenors for orientation, accelerometer and raw orientation. It then clears any pending message 1 on mStableHandle and sends a fresh one, which starts the loop that calls updateAngle every 250 ms. stopSenors unregisters the listener and removes message 1. onResume calls the start method and onDestroy calls the stop method. Nothing here is broken. The method names are misspelled, and the handler's name suggests it has to do with stability when the comment above it says it redraws the level line. I'll rename the methods to startSensors and stopSensors and the handler to mRedrawHandler, keeping the message code 1, the sensor flags, and the remove-then-send order exactly as they are.

The methods are public, so other classes might call them. No other code file is being touched, so I still need to search the project for callers of the old names, since a missed reference breaks compilation rather than behaviour. The handler is private final, so its rename stays inside this class. That includes its own handleMessage, which probably re-posts message 1 to itself and has to use the new field name too. No behavioural test is needed. The build compiling cleanly, plus resuming and destroying the activity with the redraw loop still running and then stopping, covers it.